Naming in the badge code is misleading. The lookup that turns a stored integer into a BadgeType carries "Status" in its name, and its locals are called badgeStatus, though badge types are not statuses. Names should say what the values are, so readers stop confusing types with statuses.

BadgeType keeps a static map from int to enum constant. A static block fills it by iterating values() with a variable named badgeStatus. The public lookup badgeTypeStatusFromInteger falls back to BadgeTypeAggregate for a null or unknown integer and never returns null. Nothing in it concerns a status. The name probably comes from a related status concept, and it misleads anyone reading Badge.badgeType(). I want to rename the method to badgeTypeFromInteger and the locals to badgeType.

The behaviour must stay exactly the same, including the Aggregate fallback and its doc comment. Because the method is public, every caller has to move to the new name: Badge.badgeType() needs it, and I still need to search the rest of the project for other uses. I am not keeping a deprecated alias, since a plain rename keeps things simple. Similar misnamings elsewhere, like badgesStatuses in Learner and badge/badge1 in QuestionCategory.generateBadges, get tidied in the same pass. A test should check that null, an unknown integer and each known value map as before.